The user guide screen has no way to read the server's answer. The response model lacks the result flag, the message and the list of sections, and guide entries carry only a URL with no title. The screen should show the sections from the server, list each entry by name, and surface the server's message on failure.

Right now UserGuideResponse is just a holder for the nested DataBean and ListBean types. The top level keeps none of the envelope the endpoint returns, so after JSON parsing the activity cannot tell whether the call succeeded and never reaches the sections. ListBean holds only url, so an entry row has nothing to display. I am adding result, message and a List<DataBean> data field to the outer class, each with the usual getter and setter (isResult for the boolean). I am also adding name to ListBean. These are plain bean properties, which probably keeps them in line with how JsonRequest maps fields by name, so no custom deserializer is needed.

UserGuideActivity treats a false result, a null data list and an empty data list all as empty. It shows the message only when result is false. The entry adapter reads getName for each row, so name can be null and give a blank row. A test should parse a sample payload and check that result, message, the data list and each entry's name and url come through.